The detail sync repository still calls the date parser under its old name, while the related sync code is moving to the `DateUtils` name for the same parsing. This repository should use that name too, and its behaviour must stay exactly the same. The last-seen timestamp it tracks decides what the next sync requests.

Right now `BaseSyncRepositoryDetailR` walks `itemsForInsert`. It skips any item whose `getUpdatedAt` is empty, turns the rest into epoch milliseconds with `DateParser.parse`, and keeps the largest value as `lastTimestamp`. Nothing is broken. The work is about naming: the shared parser object is gaining other names, `DateUtils` as an alias, and `getTimestampFromDate`, which simply delegates to `parse`. `BaseEntityModel` is switching to those names as well, so this class should follow. I use the alias rather than renaming the object, so every caller that still refers to `DateParser` keeps compiling. That means this file only needs its import changed to `unnamed.DateUtils` and the one call replaced.

Because `getTimestampFromDate` just returns `parse(value)`, the outcome should not change. Empty `updatedAt` values are still skipped before parsing, and the strict greater-than comparison still decides when `lastTimestamp` moves. A test should pin down that `lastTimestamp` ends up as the largest parsed `updatedAt` and that items without one leave it untouched, matching the results from before.